The first operational report saved on a given day gets the wrong sequence number in its bill number. It should end in "-1" but comes out one higher. Daily numbering should start at 1 so report numbers stay predictable and gap-free.

The plugin builds the daily sequence by querying prooperationreport for id and billname with a time filter. The lower bound is createtime on or after today's midnight, with hour, minute, second and millisecond zeroed on the calendar. The upper bound is createtime less than or equal to creatime. The number is then probably derived from the size of that result plus the yyyyMMdd date string. Because the upper bound is inclusive, a record stamped exactly at creatime is counted. That is most likely the report being saved, so the first report of the day sees one existing record and gets the next number.

I'll make the upper bound strict, so only reports created before this one count. I prefer this to subtracting one from the count afterwards, which would go wrong whenever the current record is not yet persisted. The test should check that a fresh report's billno matches POR- followed by eight digits and then -1.